The media player channel class has callback parameters named paramInt and paramString in onOpen, handleMessage and onClose. These names say nothing about what the values are. Anyone reading or maintaining the command dispatch in handleMessage has to work out that the integer is a channel id and the string is the incoming command message. I'd like these parameters renamed to describe their role, so the code reads clearly and matches how the rest of the class talks about channels. Behaviour must stay exactly the same: same replies, same logging, same channel handling.

Right now this class overrides three callbacks from AbstractVirtualDevice: onOpen(int), handleMessage(int, String) and onClose(int). Their parameters are called paramInt and paramString. In onOpen, the integer gets stored into this.channelId and later passed to listener.sendText. In handleMessage, the integer is used as the target of every sendText reply, for example "STOPPED", "RESULT@1", "RESULT@0", "SEEK_COMPLETE" and the RESULT@ replies for position and duration. The "prepare" branch and the "start" branch (when there is no VideoView yet) also copy it into channelId. The string is logged, trimmed and split at '@' into a command and an optional argument. So the integer is clearly a channel identifier and the string is the raw command message.

The trouble is only about readability. The generic names hide those roles. In a long if/else chain that sends replies, you want to see at a glance that a reply goes back to the channel the message came in on. sendText(paramInt, ...) doesn't tell you that.

I'll rename the integer to channel in all three methods and the string to message in handleMessage. I thought about reusing channelId for the parameter name, but that already names the field. In onOpen the assignment would then need this.channelId = channelId. Worse, in handleMessage the unqualified assignments such as channelId = paramInt in "prepare" and "start" would silently become self-assignments if the parameter shadowed the field. That would stop the field from being updated and would change behaviour. So channel is the safer name. For the string, msg is taken by the local holding the text after '@', and cmd holds the trimmed command. message doesn't clash with either.

The edge cases are about shadowing and coverage. I need to check that no local variable or field in these methods is already called channel or message. The locals cmd, msg, msgStart, video, pos, position, duration and result must keep their names. Every reference has to be replaced: the Log.v call, the trim, the channelId assignments, and each listener.sendText call in handleMessage. The pendingSource send in onOpen uses channelId, not the parameter, so it stays as it is. onClose only logs and never reads its parameter, so renaming it there is purely cosmetic. Log tags and message text don't change.

Nothing else should need to change. Parameter names are not part of a Java method signature, so the @Override methods still match AbstractVirtualDevice and callers are unaffected. The superclass or interface may still use the old generic names. That's worth a look for consistency, but it isn't needed for this to compile or behave correctly.

For testing, the main point is that behaviour doesn't change. After onOpen(n), channelId should be n. handleMessage on channel n with "isPlaying", "seekTo@...", "getDuration" and "stop" should send its reply to channel n with the same text as before. "prepare" and "start" with no VideoView should update channelId to the incoming channel. That last check is what would catch an accidental shadowing mistake.